The depot/pharmacy control panel builds its strings in a hard-to-read way. Every label text, window title, print header, footer line, date string and SQL query in the purchase reports, transfer printout, central-item loading and barcode key handling is assembled as a chain of StringBuffer appends that is then converted back to a String. It makes the code noisy and easy to get wrong when editing queries. I want these spots rewritten as plain, readable string concatenation. Every resulting text, query and title must stay exactly the same, so nothing the user sees or the database receives changes.

Right now this class builds almost every composed string the same verbose way: a fresh StringBuffer, a run of append calls, then toString. It shows up in the key handlers that grow BUFFER one typed character at a time, in the default due-date string built from a Calendar fourteen days ahead, in the transfer print header and footer, in the WHERE fragments and full queries of the two purchase report methods, in the progress titles on tjframe, in the totals labels, and in isi_PUSAT where the kategori filter is accumulated from result rows. None of these buffers is reused or passed anywhere. Each one lives for a single expression. So the buffer gives no performance or sharing benefit. It only makes long SQL lines hard to scan, and it hides mistakes like a missing space or quote.

The fix is to replace each such expression with ordinary + concatenation. I considered switching to a shared StringBuilder for the query assembly in the report methods, since sql is extended conditionally several times. But those are a handful of appends per call, not a hot loop, and the compiler already turns single-expression concatenation into efficient code. String.format would also change how values render (for example doubles or nulls) if I'm not careful. Plain concatenation keeps the exact same conversions that append did.

That equivalence is the thing I have to get right. StringBuffer.append(Object) and string concatenation both use String.valueOf, so a null from rs.getString("disc") or rs.getString("ppn") still becomes "null" in both forms. append(char) and + char both add the character itself. That matters for evt.getKeyChar() and e.getKeyChar(): BUFFER is a String on the left, so + yields a string, not an int sum. The places that append an int, like i, i2 and isi.length in the progress titles, and the ToolsOnly.getDateSelisih result at the start of isi[i2][3], also need care. In each of those expressions a String literal is adjacent or the left operand is a String, so nothing gets numerically added before becoming text. I'll keep the existing String.valueOf wrappers where they already are. They are redundant, but harmless and they make the typing obvious.

I must preserve every literal fragment byte for byte: the leading and trailing spaces around " and principal = '", the triple space in " [" in the print header, " (+Disc & +PPN)", "' LIMIT 1", and the trailing "' or" that isi_PUSAT later trims with substring(0, length - 2). The existing sqlText escaping and the manual escaping of nama_cari stay in place around the same values. The barcode query still embeds this.BUFFER directly, guarded by isNumeric_Integer as before. The order of evaluation of method calls such as datePicker getters and getSelectedItem is left to right in both forms, so no side-effect ordering shifts.

Nothing outside this class needs to change. The calls into DbSoap.selectPure, setText, setTitle, JOptionPane and NewPrintWizard receive the same String type as before.

For testing, the strongest check is that each rebuilt query string equals the old one for the same inputs. I'd exercise the purchase reports with and without a supplier, with a search term containing a quote, and with a site selected, and compare the resulting sql. I'd check isi_PUSAT's kategori clause with zero, one and several categories, and confirm that typing characters and backspace in the search box still grows and shrinks BUFFER correctly. Finally, the due-date default and the print header and footer texts should read identically to before.